The ODP save context still holds its document-level data as a generic ODF document. The master-page importer now builds a DocumentStyles object and hands it to setDocumentContext, and the ODF styles API it relies on has been renamed. The context needs to store and expose that DocumentStyles object, and picture fills must keep working when saving. Each fill still needs a unique "Img{n}" name and a fill-image entry under the office styles, so saved presentations with image fills still reference their pictures correctly.

Today OdpSerializationContext keeps its documentContext as an OdfDocument, with a matching getter and setter. addImageFill reaches into it twice. First it names the fill "Img" plus the number of elements currently under getOfficeStyles(). Then it asks the office styles' element factory for the "fill-image" element type and creates an ImageElement, and sets its name to the count and its href to the picture URI. Meanwhile OdpMasterSlideImporter's importMasterPages creates a DocumentStyles, passes it to setDocumentContext and calls createStyles on its styles adder. The importer's importMasters already takes a DocumentStyles. So the context's field type is the odd one out.

I'll retype the field, getter and setter to DocumentStyles. Keeping OdfDocument and casting at use sites would leave the mismatch hidden. addImageFill then moves to the DocumentStyles vocabulary. The count comes from getStyles().getItems().length. The element comes from getStyles().getElementFactory().create("fill-image").getValueElement(), cast to ImageElement as before. The naming rule in the comment should hold: with three elements present the name is "Img3". I need to confirm that create still attaches the new element to the styles container. If it doesn't, every fill would get the same name. That is probably the case, but it needs a look. The ordering caveat also stays. getPictureUri registers the image in pictureIds, so the picture is written only if addImageFill runs before pictures are saved.

Other callers of getDocumentContext and setDocumentContext need checking for the new type. A test should save a presentation with two picture fills and check three things: distinct consecutive "Img" names, a fill-image entry per fill with the right href, and the pictures present in the output package.